When a school's parent-login details come back refused ("No Record Found"), the logins screen shows the server's text, but nothing checks what the search box does on that empty page. Typing a name and tapping done should keep the screen open and leave the search field cleared.

The existing test, refusedLoginDetailsShowTheServersText, stubs JGetLoginDetails.json with a Failed response and checks only that shownAlert() returns "No Record Found". It never touches the search controls. On a refused response there is probably no list data behind the ListView, so a search handler that filters or reads loaded records could fail or close the activity. I need to find out what the done handler actually does when nothing was loaded.

I'll extend this test instead of writing a new one, because its setup already produces the refused state. I'll keep the LogindetailClass that todaysParentLogins() returns, type "Aarav" into R.id.edittextsearch, and click R.id.donesearch. Then I'll assert that text(root(logins), R.id.edittextsearch) is empty. That reads the field through the still-open screen, so it covers both that the screen stays open and that the search is cleared. The typed findViewById call needs the EditText import. If the test fails, the done handler needs a guard for the empty case.